Every Robolectric test has to repeat the same setup: it forces a plain Application through @Config and calls AndroidUtil.setContext in setUp. Theme code also finds the app's theme folder through reflection. Tests should run against the real application with no per-test context wiring, and the theme folder should come from a real application base.

Today ThemeDownloaderTest, like its siblings, declares @Config(application = Application.class) and calls AndroidUtil.setContext(RuntimeEnvironment.getApplication()) in setUp before it wires the progress, completion and certificate callbacks. That ritual exists because the library's context is not set unless someone sets it by hand. Theme.reload goes further: it calls getThemePath on the application context by reflection and falls back to null on failure. That is why ThemeTest needed a ThemedApplication subclass. Now that Theme can reach cz.dorvezo.app.Application.instance().getThemePath() directly, the app's own application class probably sets the context itself, so tests should let Robolectric use the manifest's application instead of overriding it.

For this test that means dropping the @Config override, the setContext call and the now-unused imports, and keeping the callback setup. Other tests drop the same boilerplate. LoginActivityTest reads the provisioning file through CloudphoneApplication.instance(). Whether the application really sets the context on create still needs a look. The downloader tests should still record progress, completion and certificate events the same way.